Task popups, consume dialogs and pending tail-light tips in the live room should wait until no gift combo is on screen. Right now they test whether the combo is "in action", but other modules and the gift component test whether it is showing. The two checks can disagree, so a dialog may pop up over the small combo button. All callers should share one notion of "combo visible," so queued tips and dialogs appear only after the combo has left.

At present this class gates three things on `!LinkGiftCombleController.CombleVisibility && !GiftComboController.getInstance().isInAction()`. Those are the pending tips in `onTailLightDialogRsp`, the consume dialog (`showTaskDialog(2)`), and `tryShowDialog` (`showTaskDialog(1)`). When either check reports a combo, the dialog is queued by setting `pendingPopup`. The noble upgrade and rebate paths use `isComboShowing()` instead. The gift component drives the controller through `showCombo`, `expandCombo`, `onGiftShow` and `onGiftHide`. So "in action" and "showing" can drift apart, and a dialog could land on top of the small combo. The controller is being reduced to one visibility state with `showSmall`, `hideSmall`, `isVisible` and `release`. I switch all three checks here to `isVisible()` rather than keeping a second, separate "in action" query. One source of truth is what I want, and the other modules already move to it.

The queuing logic stays as it is, and so does the LinkGiftCombleController side. A combo that times out must clear `isVisible()`, or queued dialogs would stay stuck. A Robolectric test should show a combo with a parent layout and post a `TaskFinishDelayTipsEvent`. Before the countdown ends, it should find `isVisible()` true and no `ShowDelayTipsEvent`. After about 3 s it should find the view removed, `isTimeOut()` true, the held tip released with key "32", and a `ComboStateEvent` with `isCombo` false posted.